The change-password dialog and the gift dialog carry redundant code. Layout inflation goes through a throwaway local variable, and the new-password length check copies the password into a second string before measuring it. This should be tidied so the code is easier to read, with no change in what users see.

In SGChangePwdDialog the layout method inflates SGR.layout.sg_changepwd into a local View and returns it on the next line. The password branch builds newPsd by starting from an empty string and appending newPwd. It then compares newPsd.length() against 6 and 18. Concatenating with an empty string gives the same characters, so the copy adds nothing.

I'll return the inflated view directly and run both length checks on newPwd. This keeps the messages and the bounds (under 6, over 18) exactly as they are. I'm not rewriting the two checks as a single range condition, because each bound has its own toast text. newPwd is already guarded by the empty-check above, so I don't expect a null to reach the length calls, though I still want to confirm how it's produced. SGGiftDialog's bindLayout has the same inflate-then-return pattern and gets the same treatment. A test should pin the 5, 6, 18 and 19 character cases and the toast shown for each.